The survey request view model factory implements a raw Factory and takes a dagger.internal.Provider. Its get() returns a bare Object, so callers have to cast, and it does not match the javax.inject.Provider type used by the other factories. It should declare that it produces SurveyRequestViewModel, for type safety and consistency.

Right now SurveyRequestViewModelFactory implements the raw app.di.providers6.Factory and keeps a dagger.internal.Provider for state. Its get() is typed as Object. It casts state.get() to StringListener and wraps it in a new SurveyRequestViewModel. Every caller therefore gets an Object and must cast it itself. The Provider import also differs from the javax.inject.Provider that the sibling factories are moving to. I parameterise Factory as Factory<SurveyRequestViewModel> and narrow get() to return SurveyRequestViewModel. The body does not change.

I leave the state field a raw Provider and keep the StringListener cast. The doc comment says a provider of another type throws ClassCastException, and that behaviour stays as it is. Typing the field as Provider<StringListener> would be cleaner, but the constructor signature would change and every caller would need checking. SurveyRepositoryFactory gets the same treatment in this pass. Callers that cast the result of get() still need a look. A test should pin down that get() returns a SurveyRequestViewModel built from the provider's StringListener, and that a provider of the wrong type still throws ClassCastException.